In the consultant settings screen, the package dialog should not let a consultant save fewer than three packages. Today nothing makes sure of that: nothing stops or checks a save with one or two packages. Tapping save with too few selected should show the toast "最少选三个套餐" and leave the stored packages as they were. Adding more packages and saving again should then work, and the packages should be stored in the order they were picked. This matters because a consultant needs at least three packages on offer.

The consultant screens test opens the package dialog from tvPackageSetting and waits until the recycler view has four children. It then taps children 1, 2 and 3 through getChildAt, sleeping 550 ms after each tap, saves, and waits for the stored meal to read "2,3,4". That only covers a valid save of three packages. The minimum is never tested, so the rule can break without anyone noticing. The package dialog's save path probably needs the three-package check added, or fixed, and I still need to look at where that save happens.

I'll change the test to pick packages 0 and 3 first and then save. I expect the toast "最少选三个套餐" to show, checked through ShadowToast, and the backend's meal to still read "1,2,3". That value is probably the account's default, which I need to confirm. Then I pick package 2 and save again, expecting "1,4,3". That string also pins down that the ids are joined in the order they were picked, not sorted. The reopened ConsultantSettingActivity must then show the same "1,4,3" in consultantInfo.meal.

I'll stop using getChildAt. Child indices match adapter positions only while every row is laid out and nothing has scrolled. On a small screen, or after a rebind, that is not guaranteed. So a small choose helper waits until findViewHolderForAdapterPosition returns a holder, taps that holder's itemView, and keeps the 550 ms pause, which is probably a guard against click debouncing. The refusal is waited for rather than assumed, and the unchanged meal is asserted right after it, so a save that slips through is caught.